The login-record list adapter is still built on a few of our own thin wrappers: a helper for accessibility text, a custom click listener, and wrapper types around Glide's request manager and request builder. The rest of the account sign-in code uses the shared account-base utilities and Glide directly. The adapter should do the same, so it stops depending on those wrappers and matches its neighbours.

What users see must not change:
- the masked name and id rows and their spoken text,
- the default avatar when there is no URL, or when a load fails,
- the delete button acting on the row the user actually tapped.

In `onBindViewHolder` the adapter does three things for each record:
- It sets the masked user name, and the masked account id, through `AccessibilityUtil.setAccessibilityText`. An empty id is hidden with `setVisibility(8)` and shown again with `0` on recycled holders.
- It loads the avatar through `ImageRequestManager` and `ImageRequestBuilder`. With no URL, it clears the view's earlier request by wrapping the view in `ImageRequestManager.ClearTarget` before setting `uc_default_avatar_circle`. With a URL, it loads with that drawable as both error and placeholder.
- It wires the delete button with an `OnViewClickListener` whose `onViewClick()` reads `getBindingAdapterPosition()` at click time.

None of this is wrong in behaviour. The problem is the dependencies: these wrappers are not what the surrounding account code uses. Keeping them probably means keeping classes alive only for this one adapter.

The replacements already have equivalents. `AcUserInfoSync.setAccessibilityText` takes the same view and text pair, so both call sites swap over without other changes. `NoDoubleClickListener` from the account base ui utils replaces the custom listener. Its callback is `onNoDoubleClick(View v)`, so the override takes that name and gains a `View` parameter, and nothing else changes. The body still checks `itemClickListener` for null and reads the binding position at click time, not the bound `i`, because rows can move after binding.

For images, Glide's own `RequestManager` already has `clear(View)`, so I can pass `avatarView` straight in instead of building a clear target. The load chain stays exactly as it is, only cast to Glide's `RequestBuilder` rather than the wrapper. I considered writing a small local helper to hide Glide, but that would just recreate the wrapper I am removing. Calling Glide directly is what its other users do, and the casts keep the chain's shape.

The edge cases to keep intact:
- The clear-before-default path matters for recycled holders. Without it, a load started for a previous record could land after we set the default avatar. `clear(avatarView)` must cancel that in-flight request just as the target wrapper did.
- An empty `accountIdMask` must still hide the id row.
- A non-empty one must make it visible again and set its accessibility text.
- `getBindingAdapterPosition` can be `NO_POSITION` if the holder is detached. How that is handled sits further down the click body, which I am not changing here.
- `NoDoubleClickListener` presumably ignores rapid repeat taps. That seems desirable for a delete action, but I should check its interval so a quick legitimate second delete on another row is not swallowed.

Other places that import the old wrappers need the same treatment before the wrappers can go; I still need to search the project for them. The imports in this file move accordingly.

A test should pin down the following:
- Binding a record with an empty avatar URL clears any request on the view and shows the default drawable.
- Binding with a URL shows the default as the placeholder.
- The name and id views carry the masked strings as accessibility text.
- The id view is gone for an empty mask and visible otherwise, including after rebinding a recycled holder.
- Tapping delete reports the current binding position, not the bound index, and a fast second tap does not fire twice.